The base URL for downloading release data is always built from the GitHub download location. That makes it impossible to test or develop against a local server that serves the same data. I want a way to point release-data fetching at a different base URL without rebuilding the app.

Right now githubReleaseDataBaseUrl is a lazy value. It joins githubDownloadBaseUrl with two decoded path segments, ENCODED_REPO_PATH and ENCODED_RELEASE_DATA_PATH, and ends with a trailing slash. Nothing can change the result at runtime, so anything built on it always reaches the real download host. allDataUrl is declared next to it and probably builds on it too, but that still needs a look. I'll read a JVM system property, app.releaseDataBaseUrl, and use it in place of the whole computed value when it is set. Otherwise I fall back to the current expression. A system property can be set from the command line or from a test harness, and it needs no config file or rebuild, which suits a local server.

The override replaces the whole URL, not just githubDownloadBaseUrl. Whoever sets it must therefore supply the full path, including the trailing slash that the computed value has. The doc comment should say so. Because the value is lazy, the property has to be set before the first access, or it is ignored for the rest of the process. A test should cover both cases: with the property set, the value equals it exactly, and without it, the computed URL is unchanged. The lazy caching makes that awkward within one JVM, so the test probably needs a separate process for each case.